In the staged-payment screen, the checkbox icon size is held in a variable named size20, but its value comes from 18 dp. The name lies about the value, which misleads anyone tuning the radio list styling. The variable should be renamed to say what it sizes, with no change in behaviour.

In SetRadioListSize, size20 is computed as ScreenSize.dip2px(this, 18). It is then used as the width and height bounds for CheckboxDrawable_nor and CheckboxDrawable_pressed, the drawables for the radio buttons at even child indices of radiogroup. The number in the name no longer matches the dp value, probably because the size was changed at some point and the name was never updated. I could rename it to size18, but that would break again the next time someone adjusts the dimension. A purpose-based name such as size_chkbox stays accurate whatever the value is. The related list screen is getting the same treatment, with size12 becoming iconsize.

This is only a rename. The 18 dp value, both setBounds calls and size24 are unchanged. I have to replace every reference inside the method so the code still compiles. A test would only need to confirm that both checkbox drawables still have bounds of 18 dp converted to pixels.